The NPC GraphQL response handler no longer lines up with the contracts it depends on. The analytics interface's trackError takes statusCode, exception and param, and the NPC mapper is typed as able to produce no result. This handler still uses the older names and a non-null result type, so the NPC content API cannot be built or tested. It should match those contracts, the same way the search handler does, while keeping its current error-reporting behaviour.

Today NPCGraphQLResponseHandlerImpl takes a Mapper whose output is a non-null NpcServiceResult and declares itself a GraphQLResponseHandler with that same non-null type. Its two calls to analytics.trackError use the named arguments errorCode, exceptionName and parameter. The GQLAnalytics implementation in the new NonPropertyContentAPIImplTest overrides trackError with statusCode, exception and param, so those named calls probably no longer resolve. The search-side GraphQLResponseHandlerImpl and the API classes that build it now use SearchServiceResult? as the third type argument, and NonPropertyContentAPIImpl wants GraphQLResponseHandler<NpcResponse, NpcDetailParameter, NpcServiceResult?>. The non-null NPC handler is the one type that does not fit.

I'll make the mapper output and the handler's third type argument NpcServiceResult?, and rename the named arguments. Switching to positional arguments would also compile, but named ones keep the two string messages from being swapped by accident. The error values stay as they are: for a failed call, the HttpException response code or 400 when there is none; for a GraphQL error body, 200 with GraphQLException's simple name and the message from getErrorMsg(). The documented contract still holds: a null from the mapper or a failed call ends in a thrown exception, not a null passed on. A test should pin down that the status code reaching trackError is the HTTP code for an HTTP failure, 400 for a non-HTTP failure, and 200 for a GraphQL error, and that the subscriber gets an error in each case.